In the Premium_Reminders_ fragment, the upcoming-renewals result is held in a variable called `contacts`, and the loop names each item `contact`. These are policy renewal records, not contacts. The names should describe the data so the code reads correctly. Behaviour must not change.

Right now the fragment calls `getAll_Upcoming_Renewals()` on `SaibaMobiDataHelper` and stores the returned `List<Global_pojo>` in `contacts`. It then loops over it with a `contact` variable and copies each item's `getDays()` into `days`. The names look like they came from a contacts template, and they suggest the wrong kind of data to anyone reading the fragment. I'll rename them to the neutral `list` and `pojo`. More specific names would guess at the record's meaning, while these just follow the `Global_pojo` type.

This is a rename only. The loop still overwrites `days` on every pass, so only the last row counts. An empty list still leaves `days` as "", and that value goes out in the Days parameter, which the existing comment already describes. I'm keeping that behaviour. Both names are local, so nothing else in the file or project needs to change. No new test is needed beyond confirming the `days` value sent is the same as before.